The storyboard lookups in LocalRadarLayer mix bare index numbers (0 and 1) with the named FUTURE_STORYBOARD_INDEX, so which segment each branch handles is unclear and easy to get wrong. Each storyboard segment should be referred to by name, with behavior left exactly as it is.

There are two places that walk the storyboard segments with a running total and branch on the segment index. One turns a frame number into a 0–1 progress value. The observed segment scales to the first half, the paused segment pins at 0.5, and the future segment fills the second half. The other maps a storyboard frame back to a data frame. It passes observed frames through unchanged, clamps paused frames to previousRunningTotal, and for later frames subtracts the paused segment's length via storyboard[1].frames. Only the future branch uses a named constant. The literal 0 and 1 in the other branches and in the array subscript carry meaning the reader has to guess.

I'll use OBSERVED_STORYBOARD_INDEX and PAUSED_STORYBOARD_INDEX for those literals. Their values must be 0 and 1 so the behavior doesn't shift. If they aren't defined yet, I'll declare them next to FUTURE_STORYBOARD_INDEX. I'm not restructuring the storyboard into a map or enum, because that is a larger change than this needs. A test should pin the existing outputs. It should cover a single observed frame returning 0f, paused frames returning 0.5f, and future frames being offset by the paused segment's frame count.